The offline check for the car-fault screen in the models test opens the screen from the home menu. That is not how users usually reach it while offline. They reach it from a push notification, which asks for the fault-history tab. The test should open the screen the way the push does, check that it lands on the history tab, and check that the rescue phone row there only dials.

Right now the offline part of the test clears the active network and then opens the fault screen through TestApp.open(home, R.id.index_fault). That is the menu path. It clicks tel_1 and expects a dial intent for "tel:028-85550110". The push path is never exercised. The push opens ActivityCarFault with an extra named "Fault" set to 1, which should select the second page of the pager. The "Fault" extra and the value 1 are my assumption about the push payload, and I still need to confirm them against the receiver. If the activity reads that extra wrongly, or the pager ignores it when offline, nothing catches it.

I'll build the activity directly with Robolectric.buildActivity and an Intent carrying that extra, not go through the menu helper. The helper has no way to pass extras. I'll assert that the ViewPager at R.id.viewPager reports current item 1. I'll keep the tel_1 click and the exact dial URI, so the row still only dials and does nothing else. This needs imports for ViewPager and ActivityCarFault, and no other file changes.